The ScreenContent class is hard to read because its names say nothing about what they hold. The constructor parameters are `obj`, `mutableState` and `i`, even though they fill fields called `captured`, `state` and `kind`. The first branch of `invoke` uses `composer2`, `rememberBox` and `modifier2` for the composer, the measure policy and the modifier. There is also an unused `padding` local and the import it needs. I want the file cleaned up with clear names and dead code gone, and nothing about what renders or how it renders should change.

ScreenContent is a Function2 that switches on `kind`. In case 0 it casts the first argument to the composer. It tests the flag bits and calls `P()` to skip when they match. Otherwise it emits a box filled by `fillElement`. It gets the view model from `mainActivity.viewModelLazy`, reads `UserPreferences` from `state`, null-checks it, and calls `MainScreen`. In the other branch I'm touching, the code sets `padding` to `b0_2.a` and never uses it. The `z2_2.b` call after it reads `b0_2.a(...)` directly. Because `padding` is typed `m0_2`, that dead local is the only reason the file imports `v.m0_2`.

The constructor is the first thing to fix. Its parameters are `obj`, `mutableState` and `i`, while the fields are `captured`, `state` and `kind`. I'll give the parameters the field names and keep their order. That way the assignments read `this.kind = kind` and so on, and no caller has to change, because the signature stays `(Object, t0_2, int)`. I'm matching the rename DispatchFunction and RootContent are getting, so these Function classes look alike.

Inside case 0, `composer2` suggests there is a first composer in scope, and there isn't. I'll call it `composer` to match the other branch, which already uses that name. `rememberBox` holds the result of `q_2.e(b1.b_2.m, false)`. That value then goes to `p0.d_2.S` with `a2.k_2.g`, right before the map goes in with `a2.k_2.f` and the modifier with `a2.k_2.d`. It is the box's measure policy, so `measurePolicy` fits it better. `modifier2` becomes `modifier`. I'll leave `compositeKeyHash`, `map`, `constructor` and `kHashSetter` as they are, because those names already describe what they hold.

I thought about also renaming the `invoke` parameters `obj` and `obj2`. I'm leaving them, because `obj` is cast straight away and `obj2` is only used in the flag test. Renaming them would widen the change without making it clearer. I also thought about using the `padding` local in place of the inline `b0_2.a` reference. That does nothing useful, so deleting the local and its import is the simpler choice.

Every edit has to keep behaviour the same. The call order on the composer does not change: `Z()`, `l` or `i0`, the three setter calls with the key hash update between them, `MainScreen`, then `p(true)`. The `checkNotNull` on settings stays. That matters because RootContent only builds this body after it sees a non-null value, and its own cast cleanup in the null check does not change that condition. Removing `padding` removes a read of the static `b0_2.a`. That is probably harmless, but I'll check that reading that field has no class-initialisation side effect. I'll also search the file for any other use of `m0_2` before I drop the import.

No test needs new assertions, since this is naming and dead code only. The existing UI tests should still pass unchanged. Those tests should show three things. The main screen renders in the box when preferences are present. Composition is skipped when the flag test holds. The other branch still runs the remembered action through `z2_2.b` with the same colour argument. A compile check covers the rest, including the constructor signature that other classes call.